Opening the tutorial activity when no tutorial class is resolved makes it crash with a null dereference instead of showing the screen. The activity should stay open with an empty frame in that case, the same as when instantiation fails, rather than crashing the app.

Right now the activity calls getDeclaredConstructor().newInstance() on tutorialClassName and catches only the reflective exceptions: InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. If tutorialClassName is null, that call throws a NullPointerException. None of those catch clauses handles it, so the activity dies. The code further down already treats a null fragment as "leave the frame empty" and skips setArguments and the fragment transaction. So the cleanest fix is to make the missing-class case produce a null fragment as well. I'll do that with a null check before instantiating rather than catching NullPointerException.

I need to update the comment above the null check so it says null now means either the class was not found or instantiation threw. How tutorialClassName becomes null is probably upstream class resolution, which still needs a look. A test should start the activity with no resolvable tutorial class and check that it creates without crashing and adds no fragment.